The "All apps" setting already lets you choose a grid view, and there is a setting for how many columns that grid should have. But opening the app drawer never actually shows a grid. The entries are drawn in their compact style, yet they still sit in a single column, so the column choice does nothing. When the grid view is on, the all-apps drawer should lay apps out in the number of columns the user picked. The normal home list and a closed drawer should stay a single-column list.

Today the grid preference only flips `adapter.compact`. This happens in three places: `applySettings`, `openDrawer`, and `closeDrawer`, which sets it back to false. Nothing touches the RecyclerView's layout manager, so `appList` keeps whatever linear manager it was given and renders compact items one per row. The `all_apps_grid_columns` preference is never read here. That is why the drawer never becomes a grid, whatever column count the user chooses.

I'll send all three call sites through one private `showAsGrid(boolean)` helper. It sets `adapter.compact` and then makes sure `appList` has the right layout manager. The column count comes from `all_apps_grid_columns`, defaulting to 4, when the grid is on, and is 1 otherwise. I only replace the manager when the current span differs. A manager that isn't a `GridLayoutManager` counts as one column. This avoids building a new manager, and losing scroll position, on every `applySettings` call, which probably runs on each resume. If the count is above one I install a `GridLayoutManager`; if not, a plain `LinearLayoutManager`. A column setting of 1 with grid on therefore ends up as a compact single list, which seems reasonable. One thing still needs a look: which `LinearLayoutManager` constructor this codebase's RecyclerView accepts, since the no-context form is what I'm using. Changing the column setting while the drawer is open should also work, because `applySettings` recomputes the span and swaps the manager when it differs.

The test should open the "all apps" settings page, pick grid in the "All apps view" dialog, and move the columns SeekBar to progress 3. Then it should pause and resume home, open the drawer via `allAppsButton`, and assert that `appList`'s `GridLayoutManager` has span 5. That pins down the link between the setting and the laid-out columns, and assumes the SeekBar's offset is handled on the settings side.